In the welfare center screen, tapping sign-in can wrongly report "今日已签到" (already signed in today) instead of fetching the actual sign-in state. The sign-in request's signature can also disagree with the username it sends. Opening a link with no app able to handle it crashes the screen. Sign-in should reflect the real state, requests should be consistent, and link taps should never crash.

In the sign-in handling, the outer else branch just shows the "今日已签到" toast, even though that path probably means the sign-in status is unknown rather than confirmed. I'll have it call getSignInData() so the state is fetched and the user gets a real answer. The inner branch that already knows the user has signed in keeps its toast. In the request builder, username is read with a default of "", but the MD5 sign re-reads SPUtil with a default of "点击立即登陆". When no username is stored, the signed string and the sent parameter then differ. Reusing the local username keeps the two identical, and in the normal case nothing changes.

The link handler builds an ACTION_VIEW intent from a url and calls startActivity directly. On a device with no browser, or for a URI scheme nothing handles, that throws ActivityNotFoundException and crashes the fragment. I'll catch that specific exception rather than check resolveActivity first. It's simpler and also covers the case where package visibility hides handlers. Tests should check that an unknown sign-in state triggers getSignInData, that sign and username match when none is stored, and that an unresolvable URL no longer crashes.